The scafandr station block entity hands out its item-handler capability but never invalidates it. Other mods, pipes or hoppers can keep a live handle to its inventory after the block is removed or unloaded. The capability should be invalidated when the block goes away and work again if it is revived.

Right now `ScafandrStationBlockEntity` builds a `LazyOptional` around `items` once and keeps it in a final field. `getCapability` returns it cast for `ForgeCapabilities.ITEM_HANDLER`. Nothing ever calls `invalidate` on it. Forge expects a block entity to invalidate its own optionals when its caps are torn down. Without that, anyone caching the optional still thinks it is present and can keep reading or writing the inventory of a block entity that no longer exists in the world.

I will override `invalidateCaps` to call super and then `itemHandler.invalidate()`. Forge can also call `reviveCaps` after an invalidation, so the old optional can't be reused. That override calls super and makes a fresh `LazyOptional.of(() -> items)`, which means the field can no longer be final. The stack handler itself stays the same object, so the contents carry over. A test should check that a handle obtained before invalidation reports not present afterward. It should also check that a new query after revive returns a working handler over the same items.